The generated JSON adapters in the event envelopes package extend and read through placeholder types under an unnamed package (JsonAdapter2, JsonReader2, JsonReaderOptions) rather than Moshi's real API. The adapters should be typed against Moshi's actual JsonAdapter, JsonReader and JsonReader.Options, so they read clearly and line up with the rest of the Moshi-based code.

Today EventInGroupEnvelopeJsonAdapter extends JsonAdapter2<EventInGroupEnvelope>. It builds its options with JsonReaderOptions.of("event_in_group"), declares booleanAdapter as JsonAdapter2<Boolean?>, and overrides fromJson(reader: JsonReader2). All of these names come from the unnamed package, and their meaning is unclear. Sibling adapters such as UnSaveEventEnvelopeJsonAdapter, EventMarketeerEnvelopeJsonAdapter and PastTicketEnvelopeJsonAdapter are getting the same switch to com.squareup.moshi types, so I am doing this file in the same pass. That keeps the package consistent.

Here I only swap the imports and type references: JsonAdapter, JsonReader, and the nested JsonReader.Options. I keep the o59 constructor parameter, the moshi.b(...) call and the vd7 import as they are. What those map to is unclear, and renaming them is a separate concern. Parsing behaviour does not change: the option key and the nullable Boolean handling stay the same. A test should check that {"event_in_group": true} parses to true, that an explicit null yields a null field, and that unknown keys are still skipped.